The search results screen for "my orders" misbehaves when requests fail. If a pull-to-refresh fails, the refresh spinner can keep spinning. If loading the next page fails, nothing happens: no message appears, the footer stays as it is, and the page counter has already moved on, so the next scroll skips a page. Both failures should end cleanly and tell the user what went wrong. Row and pay-button taps should open payment or detail screens from the screen actually showing. The screen should also stop holding a reference to itself once it is destroyed.

The activity keeps a public static `mActivity`, which it assigns in `onCreate` and never clears. The row click handler and the pay-button handler both pass that static to `OrderDetailUtils.IntentPay`, `OrderDetailUtils.IntentOrderDetail` and `OrderCodeUtils.Code2Intent`. So the handlers depend on whichever instance last ran `onCreate`, not on the one the user is tapping. After this screen is destroyed, the static still points at the dead activity. Each handler is an anonymous class inside this activity, so I can pass `SearchMyOrderListActivity.this` and drop the dependency on the static entirely.

I would like to delete the field outright, but it is public and something elsewhere may read it. That still needs a look before removal. For now I clear it in a new `onDestroy` override, and only when `mActivity == this`. If a second instance was created before the first one is destroyed, the first one must not null out the newer one's reference. I call `super.onDestroy()` after the clearing. I also update the field's comment so it describes the new lifecycle and says the click handlers no longer use it.

For the refresh path, the `onFailure` in the first-page load calls `hideLoading()`, shows the toast and shows the empty view with a retry listener. It never calls `irvOrder.setRefreshing(false)`, so after a failed pull-to-refresh the list's refresh indicator probably stays active. I add that call next to `hideLoading()`. It should be harmless when the failure comes from the initial load rather than a pull.

The load-more path is worse. `onLoadMore` increments `mPageNo` before sending the request, but the failure callback is completely empty. The counter therefore stays advanced, and the next successful load asks for the page after the one that failed. The footer is never reset and the user gets no feedback. In that callback I decrement `mPageNo`, set `mLoadMoreFooterView` to `LoadMoreFooterView.Status.GONE` and show `respondBean.getMsg()`. Setting GONE probably lets `canLoadMore()` return true again so a later scroll can retry; I should confirm that against the footer class.

The decrement needs a guard. A refresh can complete while a load-more request is still in flight, and `getData` resets `mPageNo` to 1. A late failure from the old page request would then push the counter to 0. So I decrement only when `StringUtils.toString(mPageNo)` equals the `pageNo` string the request was sent with, which means the counter still reflects that failed request. I also tidy the comment in `onLoadMore`. The note about when `mPageNo` advances belongs after the description of the guard, not before it.

Tests should cover these cases:
- A failed refresh leaves the refresh indicator off, shows the toast and shows the empty view.
- A failed load-more leaves `mPageNo` at its previous value and hides the footer. A following scroll then requests the same page again.
- A load-more failure that arrives after a refresh has reset the counter leaves `mPageNo` at 1.
- After `onDestroy`, `mActivity` is null. Destroying an older instance does not clear a newer one.
- Tapping a row or the pay button with status 3, 5 or 6 starts the expected flow from the current instance.